A chunk's weather is picked once and then never changes. The world ticker never decrements the per-chunk weather counter, so the counter never runs out and paint never rolls new weather for the chunk. Weather should change over time, and a test should prove it.

Right now `world.chunkCounters` gets a value when a chunk's weather is chosen. Paint in GameCanvas is meant to roll the weather again once that counter runs out. But nothing in the world ticker ever counts it down, so every chunk keeps its first weather for the whole session. The simplest fix is to decrement `chunkCounters[chunk]` in WorldTicker's per-chunk loop. That loop already walks the three chunks around the player, and leaving the reroll in paint keeps the rolling logic in one place rather than copying it into the ticker. It also means only chunks near the player age, which is probably fine, since only those are visible.

In DayTest I rename the existing test to say that weather changes. I then set the player's chunk counter to 2 and wait until it lands somewhere in 90 to 269. That checks the ticker counted it out and that paint rolled a new duration, not that the value just stayed put. After that the snow-timer checks continue as before.